The paper texture loader in the pattern package still reaches into unrelated app areas (editor media helpers and a UI compose map helper) just to build its style-to-asset table and to close the asset stream after decoding. The table's entries are also built from a pair type whose name says nothing. The pattern code should depend only on the Kotlin standard library for these basics, like the rest of the package is moving to. Every paper style must keep its exact texture path, and streams must still be closed, with close errors attached to any decode failure.

Right now `textures` is built by passing an array of `I3.i_2` objects, each pairing a `BlockStyle` paper constant with a path under `textures/`, to `MapUtils.toMap` from the UI compose layer. The decode routine opens an asset stream. If decoding throws, it rethrows inside a nested try and calls `MediaUtils.closeSuppressed(stream, decodeError)` before propagating. On success it calls the same helper with null and returns the bitmap. Any failure lands in the outer catch, which logs "decode <path> failed" under the "ImagePaperRenderer" tag. The logic is fine. The problem is the dependencies: a pattern loader should not need the editor or compose packages, and `I3.i_2` is unclear to anyone reading the table.

The Kotlin standard library already provides both operations with the intended meaning. `MapsKt.mapOf` over an array of `kotlin.Pair` builds the map, and `CloseableKt.closeFinally(stream, cause)` closes the stream. When the cause is non-null it adds any close exception to that cause as suppressed, and when the cause is null it simply closes. I could copy small helpers into the pattern package instead, but that duplicates library code. `kotlin.Pair` is also already used elsewhere in this package, in PatternRenderer. So I'm swapping the imports and the call sites and leaving the control flow, the log message and the `Object` type of `textures` untouched.

There are two edge cases. First, `mapOf` keeps insertion order. I still need to check whether `MapUtils.toMap` did the same, and whether any caller iterates `textures` in order rather than only looking keys up. Second, I need to confirm that `MediaUtils.closeSuppressed` really had the suppress-on-cause behaviour. If it swallowed close errors on the success path, then `closeFinally(stream, null)` would now surface them, and they would reach the outer catch and be logged as decode failures. The same kind of substitution is happening across the package: CardstockPalette moves to `coerceIn`/`roundToInt`, MeshPresets to `CollectionsKt.listOf`, and PatternRenderer to `RandomKt.Random`. Afterwards I should check whether the old helpers still have other users before anyone deletes them.

A test should check that `textures` holds exactly the nine paper styles, each mapped to its current path string. It should also check that a successful decode closes the stream. For a failing decode, it should check that the stream is closed, that the original exception is the one logged, and that any exception thrown by close is attached to it as suppressed.